The exploration page's placeholder row at the top of the list is still typed against the old feed model, FeedItem.Placeholder, and takes its view type from FeedItem's item-type enum. The rest of the page now uses ExplorationUiModel. The placeholder delegate should accept the exploration model's header item, and its view type should come from the same enum the page adapter uses. That keeps the placeholder's view type matching what the adapter reports, so it resolves to the right delegate.

PlaceholderAdapterDelegate implements ViewHolderAdapter for FeedItem.Placeholder and sets viewType from FeedItem.ItemType.PlaceHolder.ordinal(). The new ExplorationAdapter asks for view types with getItem(position).itemType.ordinal on ExplorationUiModel. It then looks up delegates by ExplorationUiModel.ItemType.values()[viewType] and casts each delegate to take an ExplorationUiModel. So this delegate has to handle an ExplorationUiModel subtype, and its viewType has to be an ordinal of ExplorationUiModel.ItemType, or the numbers won't line up.

In the model, the separate Placeholder object and the Header item type are merged. Header (single value Title) now reports ItemType.PlaceHolder, and PlaceHolder moves to the first position in the enum. So the delegate's item type becomes ExplorationUiModel.Header, both in the generic parameter and in bindViewHolder and PlaceholderHolder.bind. viewType reads ExplorationUiModel.ItemType.PlaceHolder.ordinal().

bind still only null-checks its argument; there is nothing to draw. I also add the missing kotlin.jvm.internal.Intrinsics import. The constructor comment still names FeedItem.ItemType, so it needs rewording to point at the new enum. Other places that built or referenced FeedItem.Placeholder or Header.Title probably need a look. A test should check two things: that a Header.Title item's view type equals this delegate's viewType, and that it differs from every other delegate's viewType.